The Template9 holder binding, like the other template holder bindings, looks up view ids through `future.design.AppResources` instead of the generated resource class. The binders should resolve ids through the generated `future.design.R`, so view lookups stay tied to the actual layout resources.

Right now `Template9Model$Holder_ViewBinding` imports `future.design.AppResources` and passes `AppResources.ViewIds.tv_t9` and `AppResources.ViewIds.time_view` to `Utils.findRequiredViewAsType`. The sibling binders reference ids the same way, but not consistently. Most use `AppResources.ViewIds`, while the Template4 binder uses `AppResources.id`. That alone makes it doubtful the wrapper is the reliable source. The generated `future.design.R` has these ids under `R.id`, so pointing every binder at it removes the indirection and the inconsistency in one pass.

In this file the edit is small: swap the import and use `R.id.tv_t9` and `R.id.time_view`. The field targets, the view types and the description strings stay as they are; per the existing comment, those strings track field names, not ids. I still need to check that `tv_t9` and `time_view` exist in the layout resources. I also need to check whether anything else still imports `AppResources`. A test should inflate the Template9 layout and confirm both `textView` and `tvTime` bind without throwing.